In AutoTrackManager, the list of activities left out of auto-tracking, and the methods that fill and query it, are named as if they held the activities that *are* tracked. `isAutoTrackActivity` returns true for an activity that should be skipped. The resume listener therefore reads "track the screen if this is not an auto-track activity", which says the opposite of what it does.

The names should say "ignored" so the code reads the way it behaves. Nothing else should change: the public `SolarEngine.ignoreAutoTrackActivity`/`ignoreAutoTrackActivities` calls keep their names, and tracking results stay exactly as they are.

Today AutoTrackManager keeps a public `List<Integer> autoTrackActivityHashes` of class hash codes. `addAutoTrackActivity` and `addAutoTrackActivities` append to it, creating the list lazily and skipping nulls and hashes already present. `isAutoTrackActivity` returns true when the activity's class hash is in the list. It also returns true for a null activity, and the doc comment says any exception counts as being on the list. `restoreAutoTrackActivity` and `restoreAutoTrackActivities` remove hashes again, boxing with `Integer.valueOf` so that `remove(Object)` is chosen over `remove(int index)`. The only fill path I know of is `SolarEngine.ignoreAutoTrackActivity(ies)`. So the list is purely an ignore list, and the doc comments on the methods already describe it that way.

The problem is naming, not behaviour. In `ActivityLifecycleListener.onActivityResumed`, the check `isViewScreenEnabled() && !isAutoTrackActivity(activity)` reads as "send a view-screen event only for activities that are not auto-tracked". That is backwards from what happens. Someone maintaining this could easily "fix" it by dropping the negation and silently invert the feature. I want the field and methods to carry the meaning the callers rely on.

I'll rename as follows:
- the field becomes `ignoredActivityHashes`;
- the add methods become `ignoreActivity` and `ignoreActivities`, matching the SolarEngine entry points that call them;
- the predicate becomes `isActivityIgnored`, so the listener reads `!isActivityIgnored(activity)`.

Another option is flipping the predicate into an `isActivityTracked` that returns the negation. That would change the polarity of the null and exception cases and touch the logic in two places. A pure rename keeps every branch identical, which is what I want here.

I'm keeping `restoreAutoTrackActivity`/`restoreAutoTrackActivities` as they are. "Restore auto-track" already describes undoing an ignore correctly, and renaming them would widen the change for no clarity gain. The Chinese field comment ("Activity set recorded by hashCode") is still accurate. The logic stays untouched, including `Integer.valueOf` in the removals, the lazy list creation, and the raw `new ArrayList()`.

On edge cases, nothing moves, but the new name makes the existing rule for null easier to read. A null activity is reported as ignored, so no view-screen event is sent for it. An exception inside the predicate is treated the same way, per its comment. Duplicate classes still go into the list only once, and null entries in a list are still skipped.

Since the field and all these methods are public, the rename breaks any caller that uses the old names. The SolarEngine calls and the lifecycle listener need updating. I still need to search the whole project, including any click or view tracking code, for other references to `autoTrackActivityHashes`, `addAutoTrackActivit*` or `isAutoTrackActivity` before building. If this manager is reachable by integrators, that probably deserves a release note.

Tests should pin down behaviour that survives the rename:
- after `ignoreActivity(X)`, `isActivityIgnored` returns true for an X instance and false for another class;
- `ignoreActivities` with a null, an empty list, or a list containing null and duplicate entries adds each non-null class once;
- `restoreAutoTrackActivity(X)` makes `isActivityIgnored` false again, and removal works by value, not by index;
- `isActivityIgnored(null)` is true;
- `onActivityResumed` sends a view-screen event for a non-ignored activity and none for an ignored one when view-screen tracking is enabled.